Test helper code is duplicated across the test suite. Each test rebuilds its own API client and auth header, waits for dialogs and rows itself, and hard-codes the mock server's address. Registration also copes with two response shapes. This should be consolidated so tests share one consistent setup.

In AppHost, the server setup builds the API URL by hand from a fixed loopback address plus server.port() and a trailing slash. Login registers a new user when no access_token comes back, then checks whether the token sits under a "data" wrapper or at the top level. The server probably already knows its own address, so I read server.baseUrl() instead of repeating that format. I also want to confirm that the mock registration response carries access_token at the top level. Then the fallback can go, and a future shape change fails loudly.

The other test files move to shared helpers on the basket Checkout class: row waiting, dialog lookup, the API client and the token. That removes their own waits for rows and dialogs and their SessionManager lookups. The token helper must return the full "Bearer …" string, since Orders passes it straight through as auth. Tests should still pass with the new-user registration path, including the token being stored in the session.